Several Robolectric test classes each keep their own private copies of the same small helpers. These cover clicking a preference by its key string, reading the Notes tab's row titles, picking an item from a dialog list, and importing the Kindle clippings file and waiting for the sync. The copies drift apart and make each test class longer than it needs to be. The goal is for these helpers to live once in the shared test utilities and be used from there, with the behaviour of the tests staying as it is.

In SourcesJobsTest I have two private helpers. One is a SourcesFragment extension `click(key: Int)` that finds the preference whose key is `getString(key)` and performs a click on it. The other is `titles()`, which maps `activity.cardRows()` to the text of each row's `Ids.item_container_title`, or null for a row without one. `assertRows` uses `titles()` twice: first while waiting with `idleUntil`, which is wrapped in `runCatching` so a timeout falls through, and then in the final `assertEquals`. ScreensJobsTest carries near-duplicates of the same helpers, and the Kindle import is open-coded in more than one place.

I am moving these into the shared test utility file, next to `cardRows` and `clickDialogPositive`. The preference click becomes an extension on `PreferenceFragmentCompat` rather than `SourcesFragment`. That lets any settings fragment in other tests use it, and SourcesFragment probably still qualifies because `findPreference` is called on it today. The row titles become `MainActivity.rowTitles()`, built on `cardRows()` with the same body, so the null-for-missing-title behaviour stays the same. Here I only add the imports for `click` and `rowTitles`, drop the two private copies, and call `activity.rowTitles()` in `assertRows`. The `assertRows` logic itself does not change. No new test is needed. The existing SourcesJobsTest cases should keep passing unchanged, which confirms the shared helpers behave like the removed private ones.